The test harness starts the stub radar server on a fixed hard-coded port. It can drift from the server URL the app is built with, and then the app under test cannot reach the stub. Tests also have no way to simulate the device moving, so radar alerts while driving cannot be exercised end to end.

Right now startServer stops any previous instance and starts RadarServer on port 8765 with the stubs/server/data.tsv data. The app itself learns where to connect from the SERVER_URL string resource. Nothing ties the two together, so a change to the resource silently breaks every test that talks to the stub. Instead of keeping a second constant in sync, I parse SERVER_URL from the Robolectric application with Uri.parse and take getPort(). One catch is that getPort returns -1 when the URL has no explicit port, so the resource probably needs to keep one. That still needs a look.

For movement I add a helper that builds a GPS_PROVIDER Location with the given position, speed, bearing and a fixed accuracy of 5. It stamps the fix with wall time and elapsed-realtime nanos so freshness checks accept it. It then pushes the fix through the shadow LocationManager's simulateLocation. Before each fix it advances the main looper by one second to mimic a 1 Hz device, and it idles the looper afterwards so the app's listeners run. A test should confirm that a sequence of these fixes approaching a stubbed radar produces the expected alert.